Two spots in BottomSheetUtils get their defaults from opaque static fields: `fromSession` takes its empty list from `Yt.v_2.d`, and the bottom-sheet anchor setup takes its equality policy from `u0.Q_2.i`. Neither name shows what the value is. The code should state these intents directly, with the same behavior, so readers don't have to chase obscure singletons.

In `fromSession`, the fallback list comes from the field `Yt.v_2.d`. It is probably an empty list singleton, but nothing at the call site confirms that. The same goes for the anchor state setup, where `u0.Q_2.i` is the policy handed to each `u0.e_2.Q(...)` call for the max, expanded and half-expanded values. From how it is used, it is probably the structural equality policy for Compose state. I plan to replace each with its standard-library equivalent: Kotlin's `emptyList<Any?>()` and `androidx.compose.runtime.structuralEqualityPolicy<Any?>()`. That makes the intent plain and drops the dependency on these static holders.

The risk is that either field is not what I think it is. Before swapping, I still need to check that `u0.Q_2.i` really is the structural policy and not a referential or never-equal one, because that choice changes when recomposition fires. I also need to confirm that nothing compares `emptyList` by identity. A test should check that the anchor states still skip updates when a structurally equal value is set. It should also check that `fromSession` still returns an empty certificate list when the session has none.